The CE S3 syllabus fragment is written against a fragment base class and lifecycle methods whose names are unclear (a base type named `i`, and methods `a`, `e`, `s`, `i()` and `j()`). Nobody can tell at a glance which hook creates the view, which pauses and which resumes, or where the context comes from. I want this fragment, and its sibling syllabus fragments, to read as an ordinary support-library `Fragment` using the standard lifecycle and accessor names. It should build cleanly against that API, and its behaviour should stay exactly as it is today.

Today `CivilS3SyllabusFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `word_list`, reads preferences under "KTUWhatsUpKey" through `i()`, and builds one `PaperItem` per name with `j()`. It then creates `PaperListAdapter` with `j()` and binds it to the `ListView`. `e()` only calls its super. `s()` calls its super and then `adapter.notifyDataSetChanged()`. By their roles, `a` is almost certainly `onCreateView`, `e` is `onPause` and `s` is `onResume`. `i()` is probably `getContext()` and `j()` is probably `getActivity()`. None of that can be seen from the names, so the code is hard to maintain. The `@Override` annotations also tie it to a base type whose API is not the standard one.

I'm going to rename in place and not change any logic. The class will extend `android.support.v4.app.Fragment` and override `onCreateView`, `onPause` and `onResume`. Preferences will come from `getContext()`, and items and the adapter from `getActivity()`. I'm keeping the two accessors separate, matching the separate `i()` and `j()` calls, so the context each caller gets stays the same. I could leave the opaque overrides and add readable wrappers around them, but that keeps the confusing surface, so I'm not doing it. The comment in the resume hook says it relies on the view-creation hook having assigned `adapter`, so that comment has to name `onCreateView()` now.

The same rename applies to the sibling fragments: Civil S4 and S5, Computer S3 and S4, and probably others. I should check each one for any stray call to the old names. A test should show two things. First, with "CES3syl" unset, the list shows the nine built-in names in array order. Second, a pause and resume cycle after the view exists still refreshes the adapter without errors.